The lottery detail screen is out of step with the rest of the project. It still calls the page-results loader and the load-by-date loader by names that no longer match. It stores the text-size setting through a preferences call that no longer fits the shared helper. Its result and history lists are untyped. The screen should build and behave as before: paging back through draws, loading a chosen date, and remembering the user's text size across launches.

Today the activity starts a LoadResultsTask from its paging code, passing groupId, pageCount and nowDate with its own ProgressDialog. It starts a LoadResultByDateTask from loadResultByDate with lotteryId and the date. When the seek bar is released it saves textSize through PrefsHelper.writeInt with a trailing true flag. The related tasks and helpers across the project are probably being renamed at the same time. So this screen has to point at PageResultLoader, LotteryDetailLoadTask and the three-argument PrefsHelper.saveInt. It should keep the constructor arguments and execute parameters exactly as they are.

The one real behavioural question is the dropped boolean on writeInt. Its meaning is unclear from this file. I still need to confirm that saveInt persists the value in a way that survives a restart, because otherwise the text size would silently stop sticking. The key stays "text_size". The existing rule also stays: a new size only affects rows built afterwards, not rows already on screen.

For results and historyList I am typing them as ArrayList<LotteryInfo>, matching the comment that results holds LotteryInfo entries indexed by dayOffset - 1. I need to check that everything added to these lists really is a LotteryInfo. That includes what the loaders hand back. Otherwise a mismatch arriving through a raw list would still build and only show up later as a cast failure, so it is better to find it now.

To test, the project should build. Paging should load an older page. Picking a date should show that draw. A text size set on the seek bar should still apply after the app restarts.